The start-next-trip loaders no longer line up with how the running trip and the device UUID are now reached. The startup data exposes the running trip as a property, and the activity's device UUID is read through its getter, so the loader code that finishes the current trip and starts the next one needs to follow suit in both the button path and the subscriber path. Behaviour must stay exactly as it is. A full name and tourStatus match finishes and starts the next trip, and a name-only match shows the server's trip instead.

Right now StartNewTripLoader reads the server's running trip through `startUpData.getRunningTrip()` in several places: the null check, the name comparison, the tourStatus comparison, the alert call and the model reassignment. It passes the device id as `outer.outer.deviceUUID` to `presenter.finishTripAndStartNext`. StartNewTripSubscriberLoader does the same through its longer `outer.outer.outer.outer` chain. The startup model probably now exposes the running trip as a property, as `startUpData.vehiclePrimaryKeyId` already is. On the activity, the UUID is probably meant to be read through `getDeviceUUID()`. So these call sites need to move to those forms. I'll check the activity and the model to confirm which accessors actually exist before settling on them.

The simplest fix is a direct swap at each call site: `runningTrip` and `runningTrip?.` in place of the method calls, and `getDeviceUUID()` in both `finishTripAndStartNext` calls in each loader. That is two per file, one in the direct-match branch and one in the refetch branch. I considered reading `runningTrip` once into a local val so the smart cast would work and the `?: throw NullPointerException()` guards could go. That would change structure and the exact throw points, though, and this work should be a pure accessor update. So I keep the elvis throws. The comments that explain them need rewording, since they refer to a repeated "call"; they will now say the property is read again and gets no smart cast.

The edge cases stay as they are. If the running trip is null, both branches are skipped. If only the name matches, the alert shows the server trip, the model is replaced and the details are redisplayed. If both match, `runningTripModel` still aliases `outer.outer.model`, so the status writes still land on the screen's model. In the subscriber loader, `dispose()` still runs only after finishing.

A test should cover all three outcomes for both loaders. With a matching name and tourStatus, `finishTripAndStartNext` should get the model id, the location, `nextTripModel` and the UUID from the activity's getter. With only the name matching, the alert should show and the model should be replaced by the server trip. With no running trip, neither should happen. It is also worth checking that the other users of the old accessors compile.